The Basketball fields that hold the two selected teams are named shotClock and playerCount. The ones that carry a finished game's scores are named menuIndex and screenIndex. Anyone reading the code or the tests is misled about what these fields hold. They should get names that say which team or which side's score each one is.

Today Basketball.shotClock holds team A's id, the home side loaded as side 0. Basketball.playerCount holds team B's id. GameScene uses them to pick palettes and to save and restore a match. The match-select tests step them modulo 30 with the LEFT and RIGHT keys. menuIndex and screenIndex are the hand-off from endGame to playSeriesRound: B's score and A's score, cleared to zero after use. The names say nothing about any of this, and comments already have to explain it. I am renaming them to teamIdA, teamIdB, resultScoreA and resultScoreB. That is clearer than adding more comments.

This is a pure rename, so behaviour must not change. In particular, the save stream writes team A then team B, and that order must stay. Every reference has to move together: GameScene, GameScreen, the comments, and the tests that read these fields, such as MatchTest, PlayoffTest and QuickMatchTest. Any other uses in files not yet checked still need a look. The existing tests still pin down the behaviour. Team B steps by +1 mod 30 on RIGHT, team A by +29 mod 30 after DOWN, LEFT, and the series result is applied and then cleared.